When I leave the interactive screen before the news list's reply arrives, the late callback crashes the app while resetting the "load more" footer text. The fragment is detached by then. Late replies should be absorbed quietly in the news, post and forum lists alike.

In NewsFragment, both the success path and the failure path of the list request reset the footer with the fragment's own getString(R.string.loading_more). Fragment.getString goes through the host activity's resources. Once the screen has been stopped and destroyed, the fragment is no longer attached, so that call throws IllegalStateException. The reply can come after that point because nothing cancels the request. mContext is already held by these fragments and used for toasts, so I'll resolve the string through mContext.getString. That keeps the footer reset and the paging rollback (pageBean.getPrevPage when isMoreClicked) behaving as they do now.

I could guard each callback with isAdded() and bail out instead. But that skips state resets the callbacks still do, and it needs more branching in every handler. The same pattern needs fixing in PostFragment and ForumFragment, including the del_success and add_success toasts there. I'll sweep those too.

The existing leaving-early test should also switch to the news tab (tab4) before tab3, so the news fragment has a request in flight when the activity is destroyed. After the late lists are counted, it should settle the looper so any remaining late callback actually runs. Without that settling, the test could pass before the crashing callback fires.